When a non-modal player starts, the alerts in the server's configuration feed never appear: only the built-in interpreters see the downloaded configuration. The player should also show those alerts, for example "Goal in Final" above the title overlay, and the launcher test should check this.

Today registerSettings in DivaBaseActivity calls settingsInterpreter on a fixed set of seven interpreters, from Core to Colors, and nothing else. An interpreter that the activity binds on its own, such as the one behind a non-modal player's alerts, never receives the configuration. I keep the fixed sequence and record each class that has run. Then I ask the injector for every bound IConfiguratorInterpreter and run only those whose class has not run yet, so none of the seven is fed twice. This is better than adding an eighth hard-coded call, because any player can bind its own interpreter without the base activity knowing about it. Showing an alert probably registers an overlay-manager listener while the listeners are being notified. That is why OverlayManager's listener list becomes a CopyOnWriteArrayList, so iterating it does not fail when it changes mid-loop.

The test currently idles the main looper 100 times for 100 ms each and then reads the title through the TopBar's parent. I want it to poll in 20 ms steps, up to 1000 times, looking for R.id.alert_title from the root view. It stops once the alert has text and then asserts that the text is "Goal in Final". The title should also be looked up from the root, since an alert dialog or overlay may not sit under TopBar's parent. The test still checks that the title reads "Final".